The shared helper classes (DateUtils, PbUtils, DMUtils, NumberUtils) have been consolidated so that each helper has one agreed name, used in the same way by every screen. This invoice-application fragment still calls the old helper names for today's date, the process-instance id, the month-end date, the single code-table lookup and two-decimal amount formatting. It needs to use the consolidated names so the module builds against the helpers again. The screen must behave exactly as before, including the period it queries, the tax-threshold checks and how the remaining amounts are displayed.

In initData this fragment takes today's date from DateUtils.getCurrentDate and the lcslid from PbUtils.generateId. The query window runs from the first of the month, built from today.substring(0, 8) plus "01", to ssqz from DateUtils.getLastDayOfMonth. Each tax line looks up its zspmDm through DMUtils.queryCodeTable on "cs_fp_ygzjylbyzspmdz". The remaining allowance, the threshold minus the day's total minus 0.01, goes into dkcsText or dkjeText through NumberUtils.formatAmount. The helpers were renamed elsewhere: the sibling fragments now use getToday, queryFirstDictRow and getCurrentUser. So these call sites have to move to getToday, generateUuid, getMonthEnd, queryFirstDictRow and formatTwoDecimals.

I am renaming the calls rather than adding local shims or aliases on the utility classes, since a second spelling would undo the consolidation. The logic stays the same: the same substring and "01" concatenation, the same table and column arguments, the same res > 0 guards and the same toast messages. The risky assumptions are about contracts. getToday must still return a yyyy-MM-dd string, or the substring(0, 8) month prefix breaks. getMonthEnd must accept that first-of-month string. generateUuid probably produces a different id format than generateId did, so I still need to check whether the backend constrains the length or form of lcslid. formatTwoDecimals should round the way formatAmount did.

Other fragments in the same package need the same renames, and I should search the whole project for leftover old names. A test should check that the month window is the first through the last day for a known date, including February and month-end dates. It should also check that a remaining amount of, say, 1234.5 is shown with two decimals.